The binding base for fragment_expert_recommend types its recyclerView and tabLayout fields as plain View. That forces every caller to cast before it can set an adapter or use tab APIs. The fields and constructor should carry the real widget types so callers get typed access directly.

FragmentExpertRecommendBinding currently declares recyclerView and tabLayout as View, both as public final fields and as constructor parameters. The Impl hands in the inflated views, but consumers see only View. They have to cast to RecyclerView or XTabLayout before calling setAdapter or adding tabs. Those casts are noisy, and they only fail at runtime. contentView and emptyView are used only generically, so they can stay View. I'll narrow recyclerView to androidx RecyclerView and tabLayout to com.androidkun XTabLayout, importing both.

Other binding bases in the package have the same weakness and get the same treatment. The subclass Impl constructor probably casts or passes these views too, so it still needs a look to confirm it supplies correctly typed arguments. The layout XML must actually declare an XTabLayout for that id. Callers that currently cast can drop the cast. A test should check that inflating the layout yields fields of these concrete types without a ClassCastException.